DocumentActivity does not compile. After a delete, the delayed dismiss task is handed the anonymous callback where it expects the activity. The "no preview app" message calls a toast method with an unclear name. The screen should build and behave as intended again.

Inside the RxUtil callback's accept, `this` refers to the anonymous Callback, not the activity. DismissTask takes a DocumentActivity so it can call dismissDialog, cancelEdit and getData. Passing `this` is therefore a type error, and even if it compiled, the wrong object would be wired in. Qualifying it as DocumentActivity.this gives the task the real activity.

The toast call `ToastUtils.b` has an unclear name. The sibling activities are moving to the utilcode `ToastUtils.showShort` with a string resource, so I use that here too for consistency. I will check that the imported ToastUtils actually exposes showShort(int).

ZipActivity, MusicActivity, PictureActivity and PlayFormatActivity have the same `this` problem, and they are being fixed alongside this one.

A test should confirm that after a delete the dialog dismisses, edit mode ends and the list reloads. It should also confirm that opening a file with no matching app shows the short toast and returns early without starting a chooser.